The diary screens compare and set activity result codes as bare integers such as -1, 0 and 1, with comments explaining what those numbers mean. That makes the result handling hard to read and easy to get wrong. The result handling should use Android's named result constants everywhere, and its behaviour should stay exactly as it is.

In WorldListFragment.onActivityResult the list reloads only when requestCode is 1 and resultCode is -1. A comment is needed just to say that -1 means a successful result. I want the check to use Activity.RESULT_OK instead, which has the same value. That means importing android.app.Activity and cutting the comment down, since the constant now says what the number meant. The request code 1 stays a plain literal. It is an app-defined code, not one of the framework result values, so it is out of scope here. Behaviour does not change: curPage still resets to 1 and getInfoList still runs under the same condition.

The same cleanup applies elsewhere. DiaryDetailActivity sets 1 after a delete, and DiaryListFragment and DiaryCalFragment check for 1. All of those become Activity.RESULT_FIRST_USER. DiaryPostActivity's setResult(0) becomes RESULT_CANCELED. The sender and the receivers must agree, so they change together. A test should confirm that a RESULT_OK result with request code 1 still reloads the list, and that any other combination does not.